The overlay service that keeps the pull-down strip, the notification center and the control center on screen has been reworked. The code that detaches and re-attaches these overlays still reaches for the service's old member names, so it no longer builds against the service. The re-attach step has to work with the reworked service again, so that each overlay ends up attached once and gestures and panels keep working.

The re-attach branch first makes sure overlayService.windowManager is set, fetching it from the system service if it is null. It then removes and re-adds the strip view, and does the same for the control center and the notification center. Each step sits in its own try/catch that only prints the stack trace, so a view that was not attached, or cannot be added, does not stop the next one. After re-adding the control center it posts a PanelRunnable with 15 to it. The branch still reads overlayView, controlCenterPanel and notificationCenterView. The reworked OverlayService no longer has these fields. It exposes the strip as triggerView and the panels as notificationCenter and controlCenter. That mismatch is the whole problem.

I am only renaming the references and keeping the logic. Remove-then-add already gives "attached exactly once" whatever the prior state, and the null checks still cover a service that returned early from onCreate because overlay permission is missing. Re-adding triggerView with its own getLayoutParams() keeps its 24dp height and not-focusable flag. The same rename is needed in DispatchReceiver, along with the switch to showPanel(false) there and in ActionDispatcher. Other callers of the old names probably need a look too. A test should check that after this branch runs, each non-null overlay is attached exactly once, and that null views are skipped without throwing.